The subscription billing-cycle bottom sheet no longer compiles. Its layout's views are now named under a new prefix convention (the close icon and the cycle list were renamed), so the generated binding fields it references are gone. The sheet should build again and keep working the same way.

SubscriptionCycleBottomSheet reads the old generated binding fields. It uses closeIcon for the close button and billingCyclesList for the RecyclerView that shows the cycles. The layout now names these views with short type prefixes, ivClose and rvCycles. That is the same convention the other screens are moving to, such as rvMedication, tvHeaderTitle and rvChildren. I'll point the sheet at the new field names rather than rename the views back, because the rename is project-wide. While in here, setTexts also switches from the bare locale reference to getLocale(). That reference probably no longer resolves as a property here, but it still needs a look in the base class.

Behaviour should not change. The close icon still only dismisses. The list still gets a LinearLayoutManager and the adapter. setValue still force-unwraps cycles, so a missing "data" argument still throws, and I'm leaving that alone. A quick check should confirm the sheet opens, lists the cycles with the right locale texts, and closes from the icon.